The composable lambda bodies in DialogContent check their receiver scope for null through a helper named m4.b_2.C. The name says nothing, so anyone reading the showcase and button bodies has to go and look up what it does. Other classes in the app use the same helper for the same check. We want every one of these guards to read as the standard Kotlin parameter null check, so the intent is plain where it is used. The check, the names it reports and the rendering must all stay exactly as they are.

DialogContent implements nine three-argument lambdas, and the `variant` chosen at construction picks which body runs. There are two entry points. renderShowCase covers cases 0, 1 and 2 plus a default, and renderButton covers cases 4, 5, 6 and 7 plus a default. Every body begins the same way: it calls m4.b_2.C on its receiver with a literal name, "$this$introShowCaseTarget" for the showcase bodies and "$this$Button" for the button bodies. It then runs the skip check, `(i & 81) == 16`, followed by the composer's B(), and only after that emits the IconTitleRow or the y3_2.b text.

The call itself works. The problem is that m4.b_2.C gives no hint of its purpose. From the argument shape, an object and its parameter name, it is almost certainly the Kotlin parameter null guard, and the same call appears in ComposableItemLambda, SaveVoltageUnit, SaveTemperatureUnit, OnPlayEvent, SettingCardContent, AnimatedSettingCardContent, SheetBodyLambda and RingtoneGridContent. OnPlayEvent's equals also uses m4.b_2.i on two values, and that reads like a null-tolerant equality. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime already exposes for exactly these jobs, so a reader recognises them immediately.

There are a couple of other options. I could write a local helper or an inline `if (x == null) throw`. Either one would change the exception type or message unless I copied them carefully, and it would add yet another name for readers to learn. Leaving m4.b_2 alone and just adding comments would not fix call sites that are hard to read. Calling the runtime intrinsic keeps the guard at a single call with the same two arguments, and it does not touch the control flow around it.

Inside DialogContent, the m4.b_2 import is only used by these guards, so it can be removed once they are replaced. Intrinsics needs to be imported. Before I remove the import, I need to confirm that nothing else in the file refers to b_2, or compilation will break. The string literals must stay exactly as they are, because they are the parameter names that get reported when the check fails. I am not touching the skip mask, the B() checks, the string resources or the y3_2.b argument lists.

The main edge case is whether m4.b_2.C does the same thing as checkNotNullParameter: the same exception class and a message built the same way from the name. That still needs checking against its body before I treat the swap as purely cosmetic. The same applies to m4.b_2.i and areEqual when either side is null. Further files beyond the ones listed call m4.b_2 too, and they probably need the same treatment so the helper ends up with no callers.

Tests should pin down three things. First, passing a null scope to renderShowCase or renderButton, for each variant, still throws and reports the same parameter name. Second, with a non-null scope the same content is emitted as before. Third, the early return still happens only when `(i & 81) == 16` and B() returns true. For OnPlayEvent, two events with equal uri strings compare equal, and different strings do not.